In the face management fragment, the array that holds one view model per face, and the one that holds one per face event, are both called `token`. That name suggests an auth or session token, which makes these blocks confusing to read and review. They should be named for what they are, a list of items for the recycler views. Behaviour must not change.

In both the `withFaces` block and the event-paging block, the code maps each bean to a fresh `BaseViewModelImpl`. It stores the results in an array named `token`, fills `remarkText`, `searchText` and `hintText` by index, and passes `token.asList()` to `setData` on `crvFace` or `crvEvents`. The name is unclear. Nothing about these objects is a token: they are list items bound by `FaceItemBinder` and `FaceEventItemBinder`. A reader could easily suspect credential handling here.

I'll rename the local to `items` in both places. Each variable is scoped to its lambda, so no other references need updating, and no other file is involved. I considered a more specific name such as `faceItems` or `eventItems`. The adjacent `setData` call already makes the context obvious, so a short, shared name keeps the two blocks parallel. I'll also check that `items` doesn't shadow anything in those scopes that matters. Because this is a pure rename, no new test is warranted. Existing UI or binding tests, if any, should still pass unchanged, and the code must still compile. The index-matching comment stays accurate as written.